The feedback type list currently also accepts bare strings in the `data` array and uses them as type names. The API contract says each entry is an object with `id` and `name`. Only object entries should be accepted, so that stray non-object values never show up as feedback types.

Right now the loop over `data` tries `optJSONObject(i)`. When that returns null, it falls back to `data.optString(i)`. So any primitive in the array becomes a name: a plain string, and probably also a number or boolean, since `optString` stringifies them. The class comment even mentions this "or directly a name" form. The documented shape is `{"id":..,"name":".."}`, so the fallback only lets unexpected payloads leak into the picker. I want a non-object entry to give an empty name, so the existing `!name.isEmpty()` check skips it. I also want the doc comment to describe only the object form.

I keep the empty-string route rather than adding a separate `continue`. That way one filter covers both the non-object case and objects with a missing or empty `name`. Callers that relied on string arrays probably need checking elsewhere. A test should feed a mixed array of objects, plain strings, numbers and objects without `name`, and assert that only the object names appear, in order. It should also confirm that `names` is cleared on each parse.